Picking a member for a diet assignment in AssignDiet is out of step with the member-selection dialog. The screen implements a callback the dialog's other callers don't use. The screen should build and work with the dialog's one shared selection callback, so choosing a member still fills in the name field.

Today the click handler on tvSelName builds a StaffMemberDialog and passes an anonymous StaffMemberDialog.StaffMemberListener whose onMemberSelected(id, username, profile) forwards to setMember. AddMeasurement uses a differently named listener, OnStaffMemberSelectListener with onStaffSelectListener. The two callers disagree on what the dialog exposes. Probably neither name now matches the dialog, so AssignDiet would not compile against it. I'll move AssignDiet onto the single callback the dialog offers, OnSelectListener with onSelected, the same one AddMeasurement moves to. I won't keep a per-screen listener alive inside the dialog, because that just adds another variant to keep in sync.

The body stays the same: setMember(tvSelName, id, username, profile). The third argument is still worth a look. AssignDiet treats it as a profile, but AddMeasurement calls it type. I need to confirm the dialog really passes the profile image in that slot. A check should pin down that choosing a member updates tvSelName with the chosen name and records the id.